The auto-reload wallet module body still builds its definitions against the older dependency-injection API: ModuleBuilder, BeanKind, ScopeQualifier, beanOptions and a separate definitions list. The sibling wallet and auto-reload modules are moving to Koin core types and the Kotlin standard library. This module has to move with them. If it doesn't, it stops compiling against the shared types, or its cast fails when Koin invokes it with a Module. After the move it should register the same five factory definitions, with the same types, qualifiers and ItemDefaults call. The screen's dependencies should resolve exactly as before.

Right now invoke casts its argument to ModuleBuilder and creates five BeanDefinitions. Each one takes the builder's scope, a Kotlin class from Reflection, an optional qualifier, a factory (a singleton INSTANCE for the first four, a new AutoReloadFragmentBinder for the last), BeanKind.Factory, and p1Receiver.beanOptions(false). Each is then handed to androidx.navigation.fragment.b_2.t along with p1Receiver.definitions. That helper's name is unclear, but it is clearly the registration step. The five definitions are:
- WalletEventDispatcher, unqualified
- ImageFetcher, under AutoReloadModuleList.imageFetcherQualifier
- ViewStateReducer, under viewStateReducerQualifier
- AutoReloadViewModel, unqualified, followed by ItemDefaults.registerDefaults
- BaseBindingView, under viewBinderQualifier, backed by an AutoReloadFragmentBinder built from this.modules

The problem is that the rest of the DI layer is switching to org.koin.core types. WalletModule, AutoReloadModule and TelteRexModule now cast to org.koin.core.module.Module and use Kind and Qualifier. If this class keeps casting to ModuleBuilder, a Module argument throws ClassCastException at the cast. That is the failure the sibling AutoReloadModule comment describes. The qualifier fields on AutoReloadModuleList also become Koin Qualifiers, so declaring them as ScopeQualifier here would no longer compile.

I want this file to follow the pattern the sibling modules use, so all of them read the same way. Koin's Module has no scope field and no beanOptions. For the scope qualifier I pass ScopeRegistry.Companion.getRootScopeQualifier(). These are top-level module definitions, not scoped ones, so that probably matches what the builder's scope meant. Koin's BeanDefinition takes a secondary-types list where the old code passed options, and none of these beans binds extra types, so CollectionsKt.emptyList() fits. BeanKind.Factory becomes Kind.Factory, which keeps the per-request semantics. The registration helper now receives the Module itself rather than a definitions list. I need to confirm its signature changes the same way wherever it is defined.

I'm keeping explicit BeanDefinition construction rather than Koin's factory DSL. The DSL is built on inline reified Kotlin functions, which don't work well from Java. Explicit construction also keeps every qualifier and factory object visible next to its definition. The remaining imports move to their kotlin.* equivalents: Intrinsics, Function1, Lambda, Reflection and Unit. ViewStateReducer now comes from the reducer package instead of reducers, so I need to check that this type exists there and is the one the sibling modules use.

Some things must not change:
- The order of registrations.
- ItemDefaults.registerDefaults still runs only on the view model definition, after that definition is registered.
- WalletEventDispatcher stays unqualified, because AutoReloadFragmentBinder resolves it by type with no parameters.
- The ImageFetcher keeps the auto-reload qualifier, so it stays distinct from the wallet screen's ImageFetcher.
- AutoReloadViewModelFactory still needs AutoReloadModule's navigation reducer in the same scope. Both modules now use the root scope qualifier, so that relationship holds as long as both are loaded together.

Tests should load this module with AutoReloadModule into a Koin application and check several things:
- Module invocation no longer fails at the cast.
- Each of the five types resolves under its qualifier, or with none where none is used.
- Repeated resolution returns new instances, as factories should.
- The auto-reload and wallet ImageFetchers come from different qualifiers.
- AutoReloadViewModel resolves once its navigation and view state reducer dependencies are present.
- BaseBindingView resolves when given the five parameters the binder expects: fragment, inflater, container, add-funds amount and flag.

A Koin module check across the whole wallet module list would also catch any qualifier whose type didn't move consistently.